The integral order details screen crashes with an IndexOutOfBoundsException when the logistics query succeeds but returns no trace entries, and it can also fail when the logistics result is missing altogether. In those cases the screen should just leave the logistics text as it is. Separately, the countdown timer keeps its background thread alive after the screen closes, which leaks resources.

In `queryInfo`, the success branch reads `getList().get(0)` from `bean.getData().getLogisticsAliResultBO()` to fill `tvContent` and `tvLogisticsTime`. It does this without checking anything. An empty trace list throws IndexOutOfBoundsException, and a null `getLogisticsAliResultBO()` throws a NullPointerException. I want a guard that requires a non-null result object and a non-empty list before touching the views. Otherwise the views are left unchanged; I don't want to show placeholder text. I still need to check whether `getList()` itself can come back null, because this guard does not cover that case. Tests should feed an empty list and a null result object and expect no crash and unchanged text.

The countdown task calls `cancel()` on itself when time runs out. That stops only the TimerTask, so the Timer and its thread stay alive. If the user leaves the screen early, nothing stops the timer at all. I'll override `onDestroy` to cancel both `timer` and `timerTask` before calling super. I'll also update the comment in the run method so it says the thread lives on until `onDestroy`. I should confirm that both fields are always assigned before `onDestroy` can run.